Building a replicator box goes wrong during construction. A property that is decided once and never re-evaluated depends on the replicator's visual children. Today it is evaluated before those children have been split into the ones before the template and the ones after it, so it sees them uninitialised. Replicators should construct correctly, with or without a template, so that a scene using every box type builds its whole box tree. That scene is reached through a deep link and goes through the app's serializers and box factory.

In a Kotlin class, property initializers and init blocks run in the order they are declared. In JGOReplicatorBox, visibleChildren and trailingChildren are declared, and filled in an init block, well below the property whose doc comment says it reads mReplicationLayout, templateBox and the children and "must stay declared after them." So when that property is computed, the two children properties have not been assigned yet. On the JVM they are still null, even though their types are non-null. The result is probably a crash or a wrong once-only decision whenever a replicator is built.

The fix is to honour the ordering the comment asks for. I am moving the declarations of visibleChildren and trailingChildren, and the code that splits the visual children around the template, into their own init block. It goes right after templateBox and templateView and before the once-evaluated property. I considered making the dependent property lazy, but the comment is clear that it is decided once during construction. Moving the split keeps that and changes no logic. The split itself stays the same. If indexOf returns -1, because there is no template or the template is not a visual child, every visual child goes into visibleChildren and trailingChildren is empty. Otherwise the list is cut around the template's index. The later init block still calls doReplication only when both a template and data are present, and it now runs after the split, as it did before.

A test should build a replicator through the real pipeline. A scene holding every box type, loaded via deep link and walked for its box types, covers this. Cases with a template and without one are both worth checking.